Changing the secure proxy password in the pipeline never updates the stored configuration, so later reads still return the old value. The HTTP proxy password does reach the configuration. Separately, a one-character HTTP proxy host, port, user or password is silently discarded and treated as unset. Both should be saved like any other non-empty value, so that configured proxy credentials actually take effect.

Right now, when the HTTP proxy fields are cleaned up, host, port and user are kept only if their trimmed length is greater than 1, and the password only if its untrimmed length is greater than 1. A single-character value is nulled out the same way as an empty string. That is an off-by-one: the intent, as the comment says, is to clear only null and "". I'll make each test "greater than 0". Whitespace-only host, port and user still become null because of the trim. The password stays untrimmed, so a lone space is now kept as a password, which matches the existing comment that its length is taken without trimming.

The second problem is in the secure branch of addSettingsToPipeline. It writes the secure user to both the pipeline and Config, but only puts PIPELINE_PASSWORD_MASK into the pipeline for the password. Nothing ever writes the real secure password to Config. I'll keep the mask going to the pipeline and also call Config.setProperty with getSecureHttpProxyPass(), mirroring the HTTP handling, and update the comment. A test should set a secure host, port and password "first", refresh and add to the pipeline, then change the password to "second" and repeat. Config should then hold "second". I should also check how refreshFromPipeline handles the mask value coming back, so the mask itself never overwrites the real password.